The JSON mapper for RecruiterVasPrices.VasPrices has two problems. The first is that parse, parseField and serialize call Jackson parser and generator methods that can throw IOException, but none of these methods declares it, so the class does not compile as an override of the LoganSquare JsonMapper contract. The second is that when the map of steps is serialized, an entry whose value is null gets its field name written with nothing after it, which leaves invalid JSON. The mapper should compile, and a null step should come out as an explicit JSON null.

Right now the mapper's parse, parseField and serialize overrides make Jackson calls such as jsonParser.nextToken, getValueAsString and jsonGenerator.writeStartObject. Every one of these can throw IOException, a checked exception, and none of the three methods declares it. Java will not accept that. The base JsonMapper methods probably declare throws IOException, and an override may declare the same exception, so the plain fix is to add throws IOException to all three signatures and import java.io.IOException. I could wrap each call in a try/catch instead, but that would hide real I/O failures from callers who already expect IOException from LoganSquare. It would also depart from how the other mappers are written.

The serialize path has a second problem. In the loop over the steps map, the code writes the field name for each entry. If entry.getValue() is not null, it hands the value to the Step mapper with writeStartAndEnd set to true. If the value is null, it does nothing. That leaves a dangling field name, and Jackson will probably reject the next writeFieldName, or the output will be malformed. Adding an else branch that calls jsonGenerator.writeNull keeps the key and records the null explicitly. I'm not going to drop the key instead: a null written out reads back as a null entry, so the map keeps the same set of keys after a round trip.

The other branches of the loop and the writeEndObject after it can stay as they are. Parsing needs no change for this case. I should still check that parseField already maps a JSON null inside steps to a null map value, so that the round trip is symmetric. I also probably need to look at the sibling mappers for the same missing throws clauses and the same null-entry gap. No other file needs to change for this class.

A test should serialize a VasPrices whose steps map holds one non-null Step and one null value. It should then assert that the output is valid JSON with the null key written as null, and that parsing the output back gives an equal map. A second test should confirm that an IOException from the generator propagates out of serialize.